The swap schedules test part covers only a SW.SCHEDULE.PROCESSING schedule run. Nothing exercises the SWAP.SCHEDULE.TYPE classic input screen. That screen should refuse a principal movement type (an id like PM01) that has no category code, and write nothing for it. Once the category code is given, it should write the record with its description, transaction code and category. Without a test, a regression in that validation or in the field order of the written record would go unnoticed. Other parts are gaining classic-screen tests too, so this part should cover its screen as well.

Today the test class has one scenario. It drives the schedule run and checks the process dates that SW.BUILD.SCHEDULE.LIST builds through DetermineProcessDate. The SWAP.SCHEDULE.TYPE application is never run as a screen. Driving a classic screen needs a few things. APPLICATION goes in THE.GLOBUS.COMMON slot 19 and FILE.TYPE "I" in slot 34. The id has to reach the screen through standard input, followed by a blank line. The FIELD=VALUE pairs are passed to run. I'm using the same pattern as the screen helpers in the other parts. This part has only one screen, so I'll fix the application name inside the helper instead of passing it in. I'll still restore System.in in a finally block so a failure doesn't leak into later tests.

The test should pin down the mandatory-category rule. A PM01 entry with only DESCRIPTION and TRANSACTION.CODE has to come back with E=SW.SST.CATEGORY.CODE.MAND. read on F.SWAP.SCHEDULE.TYPE for PM01 must then return null. That second check matters because a screen could report an error and still write the record. The run then repeats with CATEGORY.CODE=52000. The stored record must start with "Principal movement^100^52000^", which fixes the first three field positions. I check only the prefix because later fields, such as audit fields, probably vary.

I create the table once with table() and don't set up a company. The Part041 helper calls company(), so that may matter here. Whether this screen needs it should come out when I run the test. The case depends on the PM prefix being what triggers the check, so the id has to stay PM-prefixed. I also need a static import of assertNull, and the class javadoc should now mention the screen.